The field in AdManager that holds the splash-screen ad config has the generic name `adConfig`. It sits next to `adCodeConfig` and has the same name as the parameter of `saveSplashConfig`, so it is easy to misread. It should be named for what it holds, with behaviour unchanged.

Right now `getSplashConfig` returns the public field `adConfig`, and `saveSplashConfig(AdConfig adConfig)` assigns it with `this.adConfig = adConfig` because the parameter shadows the field. Reading that method, or any caller that touches the field directly, it isn't obvious that this is the splash config and not some general ad setting. I could rename the parameter instead to remove the shadowing. But the misleading name belongs to the field, so I'm renaming the field to `splashConfig`. That matches the getter and the save method, and the assignment becomes a plain `splashConfig = adConfig` with no `this.` needed.

The field is public, so before renaming I need to search the project for any direct use of `AdManager.instance.adConfig` or similar. Those would break at compile time. The null case stays as documented: the field is cleared, and the stored `startad_source` and `startad_code` keys are left alone. A test should check that saving a config and then calling `getSplashConfig` returns the same object. It should also check that saving null makes the getter return null without touching the stored startad values.